The cart list screen crashes when the server's cart response comes back without an "info" field or with it null, which is what happens for an empty or missing cart. It should not crash. Loading should finish normally with no groups or items, so users with empty carts can open the screen.

In the parsing thread, result is read with pj.getString("info") and passed straight to Log.e. Android's Log rejects a null message, so an absent or null "info" probably throws there first. Right after that, the whole json is mapped onto ShoppingEntity, and shoppingEntity.getInfo() is called with .size() twice, once in the debug log and once in the loop condition. When info is missing, getInfo() returns null and both calls throw a NullPointerException before groupList and childList are filled.

I'll wrap the log argument in String.valueOf, which prints "null" in that case. I'll also guard getInfo() inline, in the log expression and in the loop condition, so a null list logs 0 and skips the loop. That leaves groupList and childList as fresh empty lists. Swapping null for an empty list in ShoppingEntity would touch the other class, so I keep the fix local. A test should feed a response with no info field, one with info set to null, and one with an empty array. Each should finish with both lists empty and no exception.